The file-path helper class is still named FileUtils2. The suffix suggests a second or temporary copy and tells readers nothing about what the class is. Every model, sync task and helper refers to it under that name. Rename the class to FileUtils and point all callers at the new name, so the code reads cleanly. The helpers must keep working exactly as they do now.

In Story, two calls go to FileUtils2. The first is getThumbnailsDir(), used when building featuredImageFile from featuredImgFromOwnFilesFilename, and it only runs when no featured image was built earlier. The second is getNameFromPath(), used to lazily fill featuredImgFilename from featuredImgUrl. The same helpers appear under the old name in Link, HubTab, Channel, HubFile, PeopleHelper and GetStructureSync. The other directory getters and deleteHubFiles are also referenced there. This is a pure rename, so in Story I only change the import and those two call sites, and none of the logic.

A rename only compiles if every reference moves together. The class file itself has to be renamed, and every import has to be switched at once. The HubFile comment that mentions FileUtils2 by name should be updated too. I need to check whether a FileUtils class already exists in the same package or is imported from a library such as Apache Commons IO, because a clash would make the imports ambiguous. I should also grep for reflective or string references to the old name. No behaviour changes, so a test only needs to pin down that thumbnail paths and names from getNameFromPath come out as before, for example the Story featured-image file path.